The gift animation classes name their lifecycle hooks inconsistently: onAnimatorStart and onAnimatorEnd sit next to Android's onAnimationStart and onAnimationEnd, and the rocket's counter refresh has a vague name. The names should read clearly and consistently so the listener code is easier to follow.

GiftAnimatorListener switches on an integer type and forwards each Animator callback to its target. For type 0 it calls target.onAnimatorEnd after the superclass end. For type 3 it calls target.onAnimatorStart after the superclass start. For the rocket it calls RocketGiftAnimator.refreshNumber both on repeat, after decrementing number, and when type 2 starts. The names onAnimatorStart and onAnimatorEnd are one letter group away from the framework's onAnimationStart and onAnimationEnd, so it is easy to misread which is the listener override and which is the target hook. I am renaming them to handleAnimationStart and handleAnimationEnd, and refreshNumber to updateNumber.

This is a pure rename. The call order, the switch cases and the unclamped decrement all stay as they are. The same hooks are called from PlaneAnimatorListener, where the end callback still has to run before the plane drawable is rewound. The method declarations in the animator classes change too. I still need to search for any other callers or subclasses that override the old names, since a missed override would compile but stop being invoked. No behavioural test is needed beyond the build and the existing animation checks.